The form field view holder's text bindings no longer line up with the shared text-data factory. Across the app, call sites pass the colour resource to ZTextData.create under several different argument names (color, colorRes, textColorRes), and this class still uses color. The class also treats its view references inconsistently: some are reached with safe calls, others are called directly. I want this view holder to build its header, title, subtitle and bottom-container texts with the factory's current argument names, keeping the same default grey colours, and to skip binding cleanly when a view reference is absent.

This view holder binds several markdown texts. There is the header title in grey 900, the title and subtitle in grey 600, and the bottom container's title and subtitle, also grey 600. The bottom subtitle is bound a second time in the path where a blank or missing replacementText restores the plain subtitle. Every one of these goes through ZTextData.Companion.create with latoVersion, textData and a colour passed as color. The background setup also calls setBackgroundWithStroke on rootLayout directly, while titleSubtitleContainer is already reached with a safe call.

The factory's colour argument is being unified across the codebase. Other snippets pass the same thing as colorRes, textColorRes or color, and they are being moved to colorId. This class has to follow or it stops compiling. I'm renaming only the colour argument here. I'm keeping the resource ids exactly as they are, so the rendered colours don't change. This class still names its first argument latoVersion, while some other call sites use defaultType. I still need to check the factory signature to see whether latoVersion is still a valid name, or whether that argument should become positional or be renamed as well.

For the views, I'm switching rootLayout, headerTitleView, titleView, subtitleView, bottomTitleView and bottomSubtitleView to safe calls. That matches how titleSubtitleContainer is already handled, and it probably reflects that these references are nullable in this class. I could instead make the fields non-null, but that would mean changing how they are looked up and assuming the layout always contains them. The safe call is the smaller step, and it fits the rest of the class. The trade-off is that with ?. the ZTextData argument isn't built when the view is null. The bind then becomes a no-op rather than a crash, which is the behaviour I want.

Edge cases: bottomContainerData being null still leaves the bottom texts unbound inside that block. The replacement-restore path must still fall back to the plain subtitle when replacementText is blank or missing. Null titleData or subtitleData should still flow into create the same way as before. Beyond this file, every other caller of ZTextData.create that uses an old colour argument name needs the same rename. That includes the crystal video, accordion, multi-line text, ticket and text box snippets, plus any further files I haven't gone through yet.

A test should bind a full data object and check that the header text gets grey 900 and the other four get grey 600 when no colour comes from the data. It should also cover the case with no bottom container data, and the restore path where an empty replacement brings back the original bottom subtitle. Finally, it should show that a missing view reference doesn't throw.